The "My" fragment, along with several other fragments and list adapters, looks up its views through `R.id_2` rather than the regular `R.id` class that Android generates from the layout ids. The project probably does not build as long as these references remain, so the profile page and its buttons cannot be used. Every view lookup and click dispatch should resolve against the ids the layouts actually declare. The profile screen's buttons, avatar, user name and phone fields should then work again and open the same screens they are meant to open.

In `MyFrag`, `initView` finds a fixed set of views and registers the fragment as their click listener: the code, diamond, collect, open-shop and order buttons, the visiting card, attention, fans, customer-service, updates and sign-in buttons, and the avatar. It also keeps references to `txtUserName`, `touxiang` and `txtPhone`. `onClick` switches on `view.getId()` and launches an activity for most cases. Sign-in calls `signIn()`, and customer service opens an `AlertDialog` offering a phone call. Every one of these ids is read from `R.id_2`.

`R.id_2` is not the class the resource compiler produces for `android:id="@+id/..."` declarations, and its purpose is unclear. The layouts declare ids such as `btn_code`, `touxiang` and `txtPhone`, and those probably exist only as fields of `R.id`. References through `R.id_2` therefore either fail to compile or point at something unrelated to the inflated views. The root cause is the class the code uses to look up ids. The view names, the layouts and the click logic are probably not at fault.

The fix is to point every lookup at `R.id` and keep the field names exactly as they are. Two alternatives come to mind from the code itself. One is to keep an `id_2` holder and fill it with constants, but that duplicates generated values and goes stale whenever a layout changes. The other is to drop the `switch` for `getId()` comparisons or per-view listeners, which is not needed to fix the reference. Renaming keeps the structure of `initView` and `onClick` untouched.

The `switch` in `onClick` needs its `case` labels to be compile-time constants. `R.id` fields are constants in an application module, but I still need to check how this module is configured. If the generated ids turn out not to be final, the `switch` has to become an if/else chain, the form `OrderFragItem` already uses with `view.getId() == ...`. I also need to confirm that every name used here, such as `VisitingCard`, `btnMyCustomerService` and `btnSignIn`, really exists in this fragment's layout. A missing name would now fail at compile time. A name that exists only in a different layout would compile but return null from `findViewById` and crash on `setOnClickListener`. The rest of `initView` stays the same: the Glide `RequestOptions` setup with `fitCenter` and the `default_img_grey` placeholder, and every branch of `onClick`.

The same pattern runs through other files. `MyFragNew` uses it in its `initView` and `onClick`. `OrderFragItem` uses it in the adapter's `convert` for the order rows, in `initRefreshLayout`, and in its click handler. `FindFragItem` uses it for the list, the nine-grid images, `btnMenu` and `btnItem`. More files probably follow the same pattern, so I will search the whole project for `R.id_2` and replace every occurrence together. A single leftover reference would keep the build broken. Adapter code that calls `holder.setText` and `holder.getView` with these ids also has to match the ids in the item layouts it inflates, such as `item_order_all` and `item_post`.

The first check is that the project compiles with no `id_2` references remaining. Beyond that, an instrumented test on `MyFrag` should pin down the behaviour. It should confirm that each registered view is found (non-null) after inflation, that tapping `touxiang` and `VisitingCard` both start `ModifyUserInfoActivity`, and that `btn_code`, `btnMyFans` and the other buttons start their matching activities. It should also confirm that the customer-service button shows the dialog with the title "拨打客服电话" and the message "4001234567". For the list fragments, a test should bind one row and check that the shop name, goods name and price land in the right text views.